The goals details screen builds its "analyzing data" banners by passing a bare integer (1) as the banner's severity. Nobody reading the call can tell what that number means, and a wrong value would slip through compilation unnoticed. The two analyzing banners, both the pending one and the follow-up one, should state their severity by a named warning level so the intent is clear and checked by the compiler. Their behaviour and look should not change.

In the goal-analysis handling of GoalsDetailsPresenter, two places construct a Banner with type "banner_analyzing". The first is the "AnalysisPending" branch, which only adds a banner when bannerPresenter does not already hold that type. It sets message2 and message3 on it. The second sits in a following branch: it first calls removeBannerByType("banner_analyzing") in a nested block, then adds a banner carrying goal_analyzing_data3. Both pass the literal 1 as the third constructor argument, which is the severity. I want them to use BannerSeverity.WARNING instead.

That enum lives in the banner views package next to Banner, so I import it. I assume Banner's constructor already accepts the enum type. I still need to confirm that WARNING maps to the same level that 1 meant, so the banner styling is unchanged. I also need to check whether other callers in the project still pass raw ints. Nothing else in this presenter changes: the type string, the three booleans, the duplicate check and the removal logic all stay as they are. A test should construct the pending and follow-up cases and assert that the banner added has WARNING severity and the expected messages. It should also assert that a second "AnalysisPending" event still does not add a duplicate banner.